IntroScreen is out of step with the rest of the screens and with the framework it runs on. It still leaves by asking the old app controller for the "next" screen instead of returning to the screen beneath it. It still forwards input and draws the logo through framework calls that are being renamed. Its margin is a static shared by every instance. MenuScreen and TitleScreen are moving to the screen-stack way of leaving and the renamed input and drawing calls, so IntroScreen must match. That keeps the project building and keeps leaving behaviour the same across all the screens.

Today IntroScreen's update loop passes each key event to the root container through onKeyEvent. When a back key comes in (keyCode 4, type 1), it starts the exit and returns early, so the remaining key events and all touch events are skipped that frame. Every touch goes to the root through onTouchEvent before the button checks run. When the phase reaches 3, it calls AppController.getInstance().next() and moves to phase 4, so the call happens once. Rendering centres Assets.minerSprite with drawImage, then draws the root and, when cursorOver is set, the hover frame. The class also declares margin as a public static int.

The framework is changing in a few ways. Screens are now left by popping them off ScreenManager rather than asking AppController to advance. The root container's input entry points become dispatchKey and dispatchTouch. Graphics draws images with drawPixmap. MenuScreen and TitleScreen move to the same calls in this change, and TitleScreen swaps its activity-level finishScreen for ScreenManager.getInstance().popScreen(). If IntroScreen is left alone, it probably stops compiling once the old names go away. Even if it still compiled, it would leave by a different route than its siblings.

I'll make IntroScreen match the pattern MenuScreen follows. I'll swap the import, call popScreen in phase 3, rename the dispatch and draw calls, and update the phase comment so it names popScreen. I'm not reworking the phase machine, because the increment from 3 to 4 already guards against popping twice, and a double pop would drop a screen the player never saw. The early return on the back key and the touch-first ordering stay as they are. I'm also making margin an instance field, as MenuScreen does with margin and gap, so one instance's layout cannot leak into another. Anything that reads IntroScreen.margin statically would break, so I still need to search the project for such uses.

A test should pin down that reaching phase 3 pops the screen exactly once, and that later frames in phase 4 do nothing. It should check that a back key press starts the exit and skips the rest of the frame's events. It should check that touches still reach the root before the buttons. It should also check that the sprite is still drawn centred.